When importing a FIT dive file, the temperature, ppO2, CNS and ceiling profiles come out wrong. They are empty for dives that recorded those values and are filled for dives that did not. Each profile should be kept exactly when the file actually has samples for it, so imported dives show the right charts.

In `_importfit`, after the depth profile is taken from `_profilebuilder._getseriesvalue(1)`, each optional series (2 temperature, 3 ppO2, 4 CNS, 5 ceiling) is copied into `currentdive` only when `_hassamples(n)` returns false. That condition is inverted. Real data gets dropped, and a series with no samples gets stored. The fix is to remove the negation on all four checks so each field is set only when its series has samples. Otherwise it keeps whatever value it had before, probably empty. I'm keeping the per-series guards rather than assigning every series unconditionally, because the guard is probably what keeps empty series from showing on the charts.

The depth profile stays assigned without a check. A useful test imports a FIT file that has depth and temperature but no ppO2, CNS or ceiling. It should check that `_profiletemperature` is filled and that the other three are left unset. The reverse case should be covered too.